The class that runs the queued-event loop (network and scheduler events) is called EventDispatcher2. That name says nothing about its role and is easily confused with the separate EventDispatcher class. Rename it so the name reflects what it does. Every place that references it, including EventRouter's pause-control field and constructor, should keep working with no change in behaviour.

In EventRouter, the pause-control field and the third constructor parameter are typed as EventDispatcher2, and the import pulls that class in from the core package. AppEngine builds that object as its runtime and passes it into EventRouter. WorkerThread and TimerQueue also hold it as their owner. The class's own comment says it handles queued events such as network and scheduler events. Its numbered name gives no hint of that and sits awkwardly next to the real EventDispatcher. I am renaming the class to EventLoop rather than adding an alias or a wrapper, because Java has no type aliases and a wrapper would only add indirection.

In this file the import, the field type and the constructor signature change. Nothing else here changes: the field is still named pauseControl, the parameter is still eg, and the assignment is the same. The other users change at the same time: AppEngine, WorkerThread, TimerQueue (including the static eventQueue access) and the class file itself. Any remaining reference to the old name, probably in files I have not opened yet, still needs a search. A full build is the real test, along with a smoke test that queued and timer events still reach the event queue.